In the window GWDFFen_ChoixBLenCours, the comment explaining the tab order of the three buttons sits right after setQuid for BT_Attente, well away from the setNumTab call it describes. Anyone reading the tab-order setting misses the explanation. The comment should sit next to the call it documents.

In the initialisation of BT_Attente, the comment says tab order 1, 2, 3 follows the on-screen order from top to bottom, with y at 118, 248 and 378, which is 130 apart for 77-high buttons. It currently comes between setQuid and setChecksum, which have nothing to do with tab order. The call it actually explains is setNumTab(2), further down after setAncrageInitial. Someone changing the tab number would probably never see the reasoning, and someone reading the comment has to hunt for what it refers to.

I'll move the comment so it sits directly above setNumTab(2) and leave its wording alone. Every setter call and value stays as it is, so the window behaves exactly as before, and there is nothing new to test. It may be worth checking whether the other two buttons' setNumTab calls would benefit from a similar note, but that is optional.